The transfer speed on the file receive page is wrong. It is computed from the bytes this app has sent, not the bytes it has received. While a file is incoming, the page should show the receive rate, so users see how fast the download is going.

Today `startSpeedTest` on the receive fragment takes its baseline from `TrafficStats.getUidTxBytes` for the app's uid. It hands that value and the current time to `FileReceiveSpeedCallback`. That callback computes the speed from `getUidRxBytes` minus the start value. So the receive page mixes two counters: the received-byte total minus a sent-byte baseline. The result is meaningless, and it can be huge or negative, depending on how the app's past traffic is split between sending and receiving. The fix is to take the baseline from `getUidRxBytes`, so both ends use the same counter. I also update the doc comment to say so. The send page already pairs Tx with Tx through `FileSendSpeedCallback`, so the two pages stay symmetric. The interval and duration arguments, 5000 and 500, do not change.

I keep the baseline read in the fragment rather than moving it into the callback's constructor. The callback already takes `startBytes` and `startTime` as inputs, so only the counter choice needs fixing. On edge cases, the callback clamps elapsed time to at least 1 ms, so an early tick cannot divide by zero. The case where `TrafficStats` reports the counters as unsupported probably deserves a separate look. A test should give the Rx and Tx counters different starting values and check that the displayed speed reflects only the received-byte change.